Several of the static `m` overloads in `Trace$$ExternalSyntheticApiModelOutline0` still take parameters named `i`, `i2`, `str` and `iArr`. Those names say nothing about what the values mean. Anyone reading or calling these helpers has to look up the underlying platform API to tell which int is the notification id and which is the foreground service type, or what the string passed to the class loader is. Please give these parameters names that match their roles in the platform calls they forward to, so the helpers explain themselves. Behaviour must not change.

Each `m` overload is a thin forwarder. It calls one newer platform member, such as the `JobInfo.TriggerContentUri` constructor, the `DelegateLastClassLoader` constructor, `layoutInDisplayCutoutMode`, `saveAttributeDataForStyleable` or `startForeground`, so callers can put the call behind an SDK check. The forwarding is correct, but several parameters keep placeholder names. `startForeground` is the worst case: its two bare ints are easy to swap, and nothing in the signature tells them apart. The doc comment above it even speaks of "the third argument", which shows the name alone does not carry the meaning.

I will rename only the parameters and use the platform's own terms for them. The changes are `flags` for the trigger URI, `dexPath` for the class loader, `mode` for the cutout setting, and `styleable`, `defStyleAttr`, `defStyleRes` for the styleable data. For `startForeground` I will use `id` and `foregroundServiceType`. I am keeping the method name `m` and the overload layout as they are. Renaming or splitting the methods would force changes at every call site. Parameter names are not part of the JVM signature, so renaming them leaves overload resolution and binary compatibility unchanged.

The edge case is overload ambiguity, and these renames cannot cause any, because the parameter types stay the same. Callers pass arguments by position, so no other file needs to change. I still want a quick search to make sure nothing builds these calls reflectively by parameter name, though that seems unlikely. The forwarding bodies must pass exactly the same arguments in the same order, just under the new names. No new test is needed beyond compiling. If one is wanted, it should check that `startForeground` still receives the id and the service type in their original positions.